The helper that returns the app's private storage directory is misspelled as `getPrivateeDir` on `AnimationApplication`. Callers in the app and its tests read awkwardly. The accessor should have a correctly spelled name, with every caller updated so the build and tests keep working. Nearby unclear local names should be cleaned up too.

`AnimationApplication.getPrivateeDir()` resolves the `StorageService` private storage and throws if none is available. It is called from `SlideView` to build the thumbnail PNG path and from `GalleryPresenter` to locate the `assets` folder for cached help videos. The tests call it too: this test counts private files before and after a save to confirm no thumbnail is left behind, and `AccountsTest` builds the path of the cached mp4. I'm renaming the method to `getPrivateDir` rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing. The rename is mechanical, and a missed caller fails to compile, so nothing slips by.

While I'm in these files I also tidy local names. `assets_exists` becomes `assetsExists`. `fileName1` becomes `fileNameField`, and `selectedFile` becomes `selectedIndices`, since it holds indices. I'm dropping a no-op `getStyleClass()` call and shortening a fully qualified `SlideContainer` reference, which probably needs an import checked. Behaviour doesn't change, so the existing tests only need to compile against the new name and still pass. In particular, the private-file count after saving must still match.